The settings menu picks each entry's icon using fixed numeric resource ids typed directly into the code. These numbers are only valid for one particular build. As soon as drawables are added, removed or renamed, resource ids shift, and menu entries can show the wrong icon or fail to load one. I want every menu entry to keep its current icon, but have that icon follow the drawable itself across rebuilds. The stored values must keep the same form so that whatever reads them keeps working.

The method builds the configuration menu as a list of HashMap<String, String>. Every entry holds three string values: "configIndex", "configImageItemId" and "configTextItemId". The text values already come from getString with R.string references, so they always match the current build. The image values are bare literals such as "2130837765" and "2130837780". Those are resource ids frozen from one build. Nothing ties them to a drawable, so the compiler cannot catch a mismatch, and any change to the drawable set can quietly point an entry at a different image.

The fix is to take each id from the generated R.drawable constant and turn it into a string with String.valueOf. That keeps the map type and the value format exactly as they are. I think about changing the map to hold Integer values, or adding a typed model class. But whatever reads these maps probably parses the string back to an int, and that would have to change too, which is a much bigger edit than the problem needs. Looking drawables up by name at runtime with getIdentifier would also work. It is slower, though, and still fails silently on a typo. Compile-time R constants are the better choice.

The mapping has to keep what each entry shows today. The literals stand for accounts, audio, video, connectivity, recording, advanced, translate, number rewriting, what's new, diagnostic, social, about and exit. I give each one its matching ic_config_* drawable. Two entries share the literal 2130837765: the "try beta" entry with configIndex "15" and the About entry with configIndex "7". Both therefore get ic_config_about. That keeps their shared icon rather than inventing a new one. Before relying on the names, I need to check that each ic_config_* drawable I reference exists in the project, because a missing one would stop the build. That is the kind of failure I want, instead of a wrong icon at runtime.

The conditional entries need no change in structure. The video entry is still added only when Platform.isVideoSupported() returns true. The diagnostic entry keeps its nested condition on app.isRingtoneEnabled() and still takes its label from ValnorelApp.getInstance(). The order of items.add calls stays the same, and so does every configIndex string, which the code comment says does not follow insertion order. I leave all of that alone.

I should also search the project for any other place that compares against these numeric literals, for example a click handler or adapter that matches on an image id instead of configIndex. Any such place would need the same treatment, or it would stop matching once ids shift. I expect the menu to be keyed on configIndex, but I still need to check.

A test should build the list under both settings of video support and of the diagnostic conditions. For every map it should check that "configImageItemId" parses as an integer equal to the intended R.drawable constant. It should confirm that the beta and About entries both point at ic_config_about, and that configIndex values and entry order match the current layout. An instrumented check that each id loads as a drawable through the app's resources would catch a wrong reference.